The study-record screen's code uses names that say nothing or mislead. The adapter that draws the bar-chart strips is called textAdapter, though it is a StripAdapter and has nothing to do with text. The parsed record response is o1, and the week label it compares against is s1. Anyone reading the chart and tip logic has to trace each one back to find out what it holds. I'd like these renamed so each name says what the thing is. Nothing on screen and no network behaviour should change; this is purely about making the activity easier to read and maintain.

Right now the activity keeps a field textAdapter of type StripAdapter. InitializationData builds it over listChart. The chart response branch in onScuess then feeds it through setListChart, installs it on the horizontal RecyclerView and scrolls to its last item with MoveToPosition. The weekly data builder calls setWeekChart on it, and bindData pushes the scale through setnum. Nothing about it is textual: it renders the strips of the bar chart. The name probably points readers toward the wrong kind of view, especially since the screen also has text views like textTi.

There are two smaller spots in the same callback. The TopicRecodeBean cast is held in o1, a name that only says "the thing derived from o". In the TopicChartWeekBean branch, s1 holds the second-to-last entry of getWeekOfYear and is compared with the update_at substring from index 5. Calling it weekLabel makes that comparison read as what it is: checking whether the single row belongs to that week. Calling the cast recodeBean matches its type.

I'm renaming in place rather than restructuring. The code suggests other clean-ups, such as the local defaultData hiding the field of the same name, the local linearLayoutManager noted in a comment, or the odd method name onScuess. Each of those touches behaviour or a shared interface, and this task is meant to change nothing at runtime. A pure rename of a private field and two locals carries no such risk, as long as every use is updated. The field is private, so all its uses are in this file: the declaration, the constructor call, both setListChart calls, setAdapter, the getItemCount call inside MoveToPosition, setWeekChart and setnum. The comment in InitializationData that names the adapter also needs updating, or it will point at a field that no longer exists.

I need to watch for collisions. No other field or local in the touched scopes should already be called stripAdapter, recodeBean or weekLabel; I'll confirm that across the file before renaming. The substring(5) comparison and the two tip strings keep their exact text and order, and only the variable name in the equals call changes.

The same clean-up is being done in ChapterPracticeActivity. There, status1 becomes selectedStatus, the onClick parameter status becomes position, and data1 becomes data. I'll keep that consistent but separate. The listener parameter rename there changes only the local name, not the QuestionTypeAdapter.OnItemListener signature.

No new tests are really needed, since behaviour is unchanged. The useful check is that the project compiles and the record screen still behaves the same. The bar chart should fill for each t_type, scroll to the most recent bucket, and scale to at least 80. The week tip should still pick the encouraging message only when the single row's label matches.